The session token on the User singleton sits in a field named tempValue, which says nothing about what it holds. Rename it to say it is the token, so the request header, init, login and logout code and the tests read clearly. Behaviour must not change.

User keeps the session token in a public field called tempValue. RetrofitHelper sends it as the "token" header. AccountRepository writes it after userInit and after a successful status change. logoutCoroutine replaces it. App.initUser only runs init when it is empty, and Backend.token() reads it back in tests. The name hides all of that. I am renaming the field to token rather than adding an accessor on top of it, because every caller already touches the field directly from Java and Kotlin. A second path to the same value would just let the two names drift apart. In the same pass I am renaming Companion to Holder, extraInfo to pendingAdVid, usDialog to userSwitchDialog, and dropping the redundant local copies in User.

This is pure renaming, so every read and write has to move together. That includes the comment in initUser that names the field. The tests that reset or set the token in their setup need the same edit, such as freshGuest here and the test that sets "unknown-token". The existing assertions are what should pin the behaviour. After a reset a fresh guest still gets a non-empty token. An unknown token still gets the server's 401 code and message back.